The stat cards rendered by PStatCard all show their icon badge in the same default colours, even though each card is given its own background and tint colour. Each card's icon should appear in the colours passed to it, so the stats are visually distinct.

PStatCard takes `bg` and `tint` colour parameters but never forwards them to IconBadge. The call passes only the icon, size, icon size, corner radius and shadow elevation, so every badge falls back to whatever IconBadge uses by default. The card's own surface uses `cardBorder` for its border, and the value and label text use `textPrimary` and `textSecondary`. Nothing visible in the card reflects the per-card colours, which makes the caller's choice of `bg` and `tint` pointless.

The fix is to pass `bg = bg, tint = tint` to IconBadge and keep the existing sizing and elevation arguments. This assumes IconBadge accepts `bg` and `tint` as named parameters. That still needs a look, and other files may need to change to add them while keeping defaults for existing callers. I would check visually, or with a screenshot test, that two cards with different colours render different badge colours.